When a user signs in again through WeChat and has to confirm their phone on the verification screen, the app still treats them as being in the "re-login" state afterwards. Finishing this path should clear that state, just as a completed login should, so later screens behave normally.

In WXVerificationActivity, the success branch for R.id.get_user_info saves the UserInfoBean under SP_KEY_LOGIN_USER_INFO and then calls jumpToHome(tokenResponse). Nothing on this path resets the relogin marker kept in shared preferences, so it stays set after a WeChat login that went through verification. The ordinary login flow probably clears it somewhere, but I still need to confirm where. The get_user_info success point is where the session is fully restored, so I reset it there with SharedPrefsUtil.putValue(mContext, SjzxConstants.IS_RELOGIN, false), right after the user info is stored and before leaving for home. Clearing it earlier, when the screen opens, would be wrong: if the verification is abandoned, the app would lose the fact that a re-login is still pending.

LoginActivity also has to pass its isRelogin value as an extra when it opens WXVerificationActivity for null WeChat data. That way the verification screen knows which context it was opened from. A test should run the WeChat verification path with the relogin flag set. It should then check that the preference reads false once home opens, and that the stored user info is saved.